The in-app web page screen misbehaves in several ways. Opening it with no extras at all crashes it. If no known page option is set, it crashes instead of showing nothing. The terms page probably does not get the user's language filled into its address. It also opens any address it is handed from outside, including local files, when it should only open real web pages. The "invite a friend" message file is never closed after reading. The screen should fail quietly in these cases, open only web pages from outside callers, and clean up after itself.

The activity reads the intent's data string and its extras bundle in onCreate. When there is no custom-scheme URI, it checks the bundle for INTENT_PARAM_EXTERNAL_URL or for one of several boolean page options. Two crashes follow from this. getExtras() can return null, and then intentExtras.containsKey throws at once. If none of the boolean options match, url stays null, and url.replace("{lang}", ...) throws. I'll fall back to an empty Bundle when extras are missing, so every later branch keeps working without extra null checks. I'll also guard the replace and the loadUrl call on url not being null, so an unknown request leaves the webview empty.

The external-URL branch passes whatever string arrives straight to loadUrl. That includes file: addresses that point into the app's own data. I want this branch to load only web addresses. So I'll read the value once and require it to be non-null and to pass isWebUrl before logging and loading. If that helper does not exist yet, it has to be added, and it should probably accept only the http and https schemes. Anything else is skipped, and nothing is loaded.

The terms branch assigns INTENT_PARAM_USE_TERMS_URL directly. Unlike the other options, it is probably a format string rather than one that uses {lang}. So I'll run it through String.format with getString(R.string.locale), which fills in the language. The {lang} replace still runs afterwards and does no harm. I need to check the constant's actual placeholder so the format call matches it.

In the refer-a-friend handler, the InputStream from getAssets().open is never closed. I'll move it into a try-with-resources and keep the existing catch.

For tests, I'll build the activity with an external https address and check that the webview's lastLoadedUrl equals it. I'll also build it with a file: address under the app's data directory and check that nothing was loaded. The same suite also covers Messenger messages aimed at a specific activity and messages posted while a screen is closing. Those need their own work in other files.